The keyboard toolbar only has the menu, suggestion strip, clipboard and (when floating) size controls. Users have no direct way to reach the sticker or cool-font panels from the toolbar. Add toolbar buttons for cool fonts and stickers. Each should open its panel in place of the keys, and tapping it again should close it and bring the keys back. The buttons should follow the theme colour like the other toolbar icons.

Today the menu button in InputRootView toggles BOARD_MENU inline. It checks ExtraPanelController.currentBoard and then either calls close or showBoard. Nothing in the toolbar opens BOARD_STICKER or BOARD_COOL_FONT. The test reaches those panels only through ExtraPanelController.showPanel, which is a code path users can't hit from the toolbar. I'll pull the menu's toggle logic into a private static toggleBoard(ClipboardKeys) and reuse it for two new icon buttons, coolFontButton and stickerButton. They go after the strip and before the clipboard button, and they get the same color filter in applyTheme. Copying the if/else three times would invite drift, so a shared helper is the better choice. I also need to update the class doc comment.

The test should drive the real buttons through performClick instead of showPanel. A sticker click must leave a visible StickerRecentView as the last child of boardContainer. A cool-font click then needs the main looper idled, since that panel probably attaches asynchronously. After that, currentBoard should be BOARD_COOL_FONT, with a distinct visible child and the sticker view gone. A second cool-font click must return currentBoard to BOARD_INPUT, which pins down the toggle-off edge.